The brand-parsing method on the PinPainNewInf interface is called initPinpaiData. The name sounds like it sets up state, but it actually returns a parsed PinpaiNewBean from a JSON string. Rename it to getPinpaiNew so call sites read clearly, and update every caller so the project still compiles.

PinpaiPagerView parses brand rows in two places. One loop walks an org.json rows array with optString, and the other walks rows2 with getString. Both call initPinpaiData on a PinPainNewInf instance and then add the resulting PinpaiNewBean to pinpais. The implementation in PinpaiNewImpl builds a bean from a JSONObject and returns it, so the method is really a getter or parser. The "init" name misleads readers about what it does.

I am renaming rather than adding a new method next to the old one, because keeping both would leave two names for the same behaviour. This means the interface declaration, PinpaiNewImpl, PinpaiPaerHomeView and both call sites here all need to change together. Any other implementers or callers of the interface probably exist and still need a look. The behaviour stays the same: same argument, same return type, same parsing. A successful compile, plus a check that brand lists still fill the same way, covers it.